The view binding classes expose fields named after raw layout IDs, such as customButtonLabel and customButtonView. These names are long, repetitive and inconsistent from one binding to the next. Calling code should read fields with short, role-based names: root, label, image and divider.

CustomButtonBinding currently stores four views in fields named customButtonRoot, customButtonLabel, customButtonImage and customButtonView. Each name repeats the class prefix, and the last one says nothing about the view's purpose. Other binding classes in the package are being moved to short names like root, label, image and textLabel, so this one should match. I am renaming the public fields to root, label, image and divider. The constructor's parameter names stay as they are, so its signature and argument order do not change and any direct construction keeps compiling. The class also takes a separate rootView parameter, and in this constructor body it is not stored in a field.

Renaming public fields breaks every caller that reads the old names. Usages of customButtonLabel, customButtonImage, customButtonView and customButtonRoot need to be found and updated across the project. The layout IDs themselves do not change, so any bind logic that looks up views by ID should keep working. "divider" is my guess at what the plain View is for, and I should check it against the layout. A test should inflate or construct the binding and assert that root, label, image and divider each return the view passed in at the matching position.